In the factory method createPaperCoordinatesData, the local variable that holds the new PaperCoordinatesData object is named "point", even though it is a full coordinates-data object rather than a single point. This misleads readers of the copy logic. It should carry a name that reflects what it is, with no change in behavior.

Right now createPaperCoordinatesData builds a new PaperCoordinatesData and stores it in a local called point. It gives the object four fresh, empty Point instances via setPoint1 through setPoint4. It copies blurValue, code, scanTime and continuousNum from the argument and returns the result. The name point is confusing because the method also calls setPoint1 and the others, so a reader could easily mix up the container with its points. The object is really a copy of the incoming data, so I'll call it copy. That matches the intent better than something generic like result.

This is only a rename inside the method. The fields copied stay the same, the points stay fresh rather than copied from data, and a null argument still throws NullPointerException as the doc comment says. No callers are affected, because the signature is unchanged. A test, if wanted, should check that the returned object has the source's four scalar values and four non-null points distinct from the source's.